The user API class still speaks the old networking vocabulary. It uses a result type, request helper and preferences utility that the rest of the app no longer shares. The request layer, the general API client and the startup code all use one common result type and the cached preference helpers, so this class no longer fits alongside them. Every user call should return the same result type as the other API calls: collects, password change, sign-up, sign-in, collect and the last-read id. Failure, success and parsed data should read the same way everywhere, and behaviour should not change.

Right now every public method in UserApi returns a RequestResult built through RequestHelper. The early guard cases return RequestResult.FAILED: no current user, missing user id, or empty passwords, username, email or id. Results are unwrapped with getData(). signIn also reads a fallback last-read id through PreferenceUtils.getString from the util package. The request layer it should be talking to is ApiRequest in the network package. ApiRequest now returns DownloadStatus for both request and requestWithParams. ApiClient and StartupTask already consume DownloadStatus, read payloads with getValue(), and take preferences from the cache package. UserApi is the piece left on the old types, so it no longer lines up with its callers or its transport.

The fix is to move this class onto the same vocabulary rather than add an adapter. One option is to keep RequestResult and convert it from DownloadStatus at the boundary. That would leave two result types for callers to reconcile, and StartupTask already calls UserApi next to ApiClient, so it would see mixed types. A straight migration keeps one result type across the API package. The call shapes to ApiRequest match what RequestHelper took: context, url string, optional params map, and a parser or null. So the URLs, parameters and parsers (IdsParser, CollectParser, UserUpdateParser, UserParser, LastIdParser) stay exactly as they are.

The main judgement call is which status stands for the local "failed" guard. ApiRequest uses STATE_TWO when there is no network, STATE_FOUR for an empty body, and STATE_FIVE when JSON parsing throws. ApiClient.getContent already returns STATE_FIVE for its empty-id guard. I'll use STATE_FIVE for every guard here too so the two API classes agree. A caller that checks only isSuccess() sees the same outcome as before. A caller that tried to tell a validation failure apart from a parse error will now see one status for both, and that is worth checking at the call sites.

signIn needs care. When refetchId is set and the response succeeds, it casts getValue() to User. It then calls getLastId with the token and user id. If that returns empty, it falls back to the stored "key_last_id" preference, and failing that to "1". The preference read has to go through the cache package's getStringSetting under the same key, or the fallback quietly changes. getLastId returns the parsed string only when isSuccess() holds and an empty string otherwise. I'll keep that contract, only swapping getData for getValue. The null-parser calls (collect, saveLastId, changePassword) should still be fine because ApiRequest checks parser before using it.

Beyond this class, every caller of these methods has to take DownloadStatus and use getValue where it used getData. StartupTask has been moved over, but the other activities and tasks that call UserApi probably still hold RequestResult and need a look. The old RequestHelper and util PreferenceUtils may be left with no users afterwards. I still need to check whether anything else depends on them before removing them.

A test should cover each guard: with no current user, or with an empty required argument, the method returns STATE_FIVE and makes no network call. With a stubbed successful sign-in and refetchId set, the returned value should be a User whose last id is the fetched value. When the fetch comes back empty, the last id should be the stored "key_last_id" value, or "1" if nothing is stored. getLastId should yield an empty string on any non-success status.